The code that builds and reads quiz answer sheets uses local variable names that mislead. In `initModel` an `AnswerSheet` is called `statusModel`. The result adapters call it `childText`, and the selected answer is called `ansType`. Readers assume these hold a status, a text or a type. We want names that say what each variable holds, with behaviour left unchanged.

In `initModel`, each question builds an `AnswerSheet` holding the total question count and the English and Hindi question and right-answer text. The sheet is stored in `reslutMap` under its index, but the local is named `statusModel`. Elsewhere the same object is `childText`, the selected answer string is `ansType`, and a `ResultHeader` is `headerTitle`. None of these names matches what the variable holds, so the correctness checks are harder to follow than they need to be.

I'll rename the locals and nothing else. The sheet becomes `answerSheet`, which matches its type and the name the result activities already use. The selected answer becomes `selectedAns`, as one adapter already calls it, and the header becomes `header`. I'm leaving the misspelled `reslutMap` and the field names alone, because renaming those touches far more code. Every use inside each method must be renamed with it, including the null checks and the English/Hindi comparisons. Since behaviour doesn't change, existing result-screen tests should pass as they are. A check that correct answers in either language are still counted would pin that down.